The composable code reads the theme's colour scheme and builds the themes through helpers with unclear names like j0_2.a, j0_2.e, g1_2.a and X1_2.h. This makes it hard to tell which colour local, scheme builder or button is used. Name these references by what they are, with no change in behaviour.

In this card, the subtitle colour comes from reading the composition local j0_2.a through composer.consume and casting the result to ColorScheme to get outlineValue. The name j0_2 says nothing about what it holds, and the same pattern repeats in the goal card, the profile screen, the note card and the theme setup. I want the import and that one reference to point at ColorSchemeKt.LocalColorScheme. The call to y3_2.b, its arguments and the null-title fallback "Треньор" stay exactly as they are.

Renaming only this file would leave the other callers referring to j0_2, so the same rename has to go through every user. That includes the lightColorScheme and colorScheme builders, MaterialTheme and OutlinedButton in the other files. There is no behaviour to test here. The check is that everything still compiles and that the subtitle colour matches the theme's outline colour in both light and dark mode.